The package layout is being reorganized by feature module. FragmentContainerAct, FragmentIncome and RecyclingPagerAdapter no longer live in their old activity, fragment and adapter.ad packages, so this file's imports break and the build fails. It should compile against the new module locations without changing behaviour.

This file imports FragmentContainerAct from the activity package, RecyclingPagerAdapter from adapter.ad and FragmentIncome from fragment. In the restructuring these classes move under module: module.common, module.gzb.fragment and module.life.ad. The old import paths stop resolving, so the class no longer compiles. AdvertImagePagerAdapter gets the same treatment for WebViewAct and RecyclingPagerAdapter. It also swaps ADBean for HomeAD, but this file only uses CofferBasicBean and IncomeData. Those bean imports, along with R and SalaryApplication, stay as they are.

I only update the three import lines and leave the class body untouched. Re-exporting the classes from their old packages would just keep the old layout alive. After this, the project should be searched for any other file that still uses the old paths. No new test is needed: a clean compile plus a quick run of the screen that uses this pager should confirm that nothing else moved.